The reader's end-page child fragment still depends on the old utility and statistics entry points: `DensityUtil.dp2px` for dp-to-pixel conversion and `ClickStatistics.trackClick` for click reporting. The rest of the reader module is being moved onto `YWCommonUtil.dpToPx` and `EventTrackAgent`. Until this fragment moves too, it keeps the old dependencies alive and reports clicks through a different path from its neighbours. This fragment should use the same conversion helper and the same click-tracking entry point as the surrounding reader code. Layout offsets, scroll math and the reported click events must stay as they are.

This fragment converts dp to pixels in two places. `getContentTitlePosition` subtracts `DensityUtil.dp2px(20f)` from the chapter title's y. The offset calculation adds `DensityUtil.dp2px(68F)` to `minOffset` before dividing by the content TextView's `lineHeight` to get a line index. It also reports clicks with `ClickStatistics.trackClick(v)` in three listeners. Each of those sits right after an RDM stat call: event_P100, event_P101 and event_P102. The task is a module-wide move to `com.ixlefen.baseutil.YWCommonUtil` and `com.qq.reader.statistics.EventTrackAgent`. The sibling views and fragments, such as the read-time mission view, the type-C recommend fragment and the paragraph comment cards, are getting the same swap. This file has to follow so the old imports can eventually go away.

The swap is mechanical. `DensityUtil.dp2px(x)` becomes `YWCommonUtil.dpToPx(x)` at each call site, and `ClickStatistics.trackClick(v)` becomes `EventTrackAgent.onClick(v)`. Both lines in the import block get replaced. I am not wrapping the old helpers or adding a shim. The point is to stop referencing the old classes, and a direct call is clearer. Nothing in this file tracks dialog buttons. That case, which elsewhere moves to `trackDialogButtonClick`, doesn't come up here.

The risky part is the return type and value of `dpToPx`. Both call sites do float arithmetic. One subtracts from `title.y`, which is a Float, and the other adds to `minOffset`. If `dpToPx` returns an Int where `dp2px` returned a Float, or the reverse, Kotlin will either fail to compile or change the rounding. That would shift the title position or the computed line by a pixel. I still need to check its signature and rounding behaviour against `DensityUtil.dp2px`. The comment's example, 200 − 60 = 140 at density 3, has to keep holding. I also need to confirm that `EventTrackAgent.onClick` records the same view-level event that `trackClick` did, so the existing reporting doesn't change.

For verification, a test should pin `getContentTitlePosition` at a known density to the same value as before. It should also check that the line index derived from `minOffset` is unchanged for a fixed layout. The three clicks should still fire their RDM stats and exactly one tracking event each. `ExposureStatistics` and `StatisticsParams` usage in this file stays as it is.